The dictionary path of the annotated-data builder (run with --dictionary) stops on stream rows that the model path already handles. A post whose latitude and longitude are empty quotes ends the run with a number-parse error. A tag sequence that opens with an I- tag also breaks it, because there is no open span to extend. The dictionary path should skip rows with no coordinates and ignore orphan continuation tags, as the CRF path does. Both paths should behave the same on a real stream, and a missing stream file should fail the run, not pass silently.

In createAnnotationFromDictionary, each row's fields 5 and 4 go straight into Double.parseDouble after the quotes are stripped. An empty pair of quotes therefore becomes an empty string and throws NumberFormatException, which the IOException handlers do not catch. The I-EVENT branch takes the last element of eventterms with no size check, and the entity I- branch does the same with entities, so a stray continuation tag indexes at -1. The CRF path already ignores an I-EVENT with no earlier span. I am putting the same size guards here, so one tagging quirk no longer kills the whole run. For coordinates, I skip a row when either field is two characters or shorter, which covers empty quotes, and I add the same check in CombinedAnnotation. A non-numeric value that is longer still throws, and I am not changing that here.

The FileNotFoundException handlers only print a stack trace today. That makes a missing stream look like an empty output. I am rethrowing it instead, so createAnnotationFromDictionary now declares IOException. I am also closing the stopword reader, which is currently left open.

In the test, the erin row with empty coordinates becomes a fifth STREAM entry, so the model test can lay out the whole array. The dictionary test adds STREAM[4] to its input. Its expected output keeps the single New York City line, which shows the row without coordinates is dropped and no longer crashes the run.